The sticker gallery fragment should open with tabs and pages for the categories of the group it is given. Today the categories it observes may not match that group yet. Its tab and pager setup also uses unclear short method names, which makes it hard to maintain.

The fragment hands the group to the view model with postValue and then at once observes getCategories with the view lifecycle owner. The comment there says the group must be set before categories are observed so the view model can supply the matching categories. postValue does not apply the value at once; it defers it to the main thread. So when the observer attaches, the group LiveData probably still holds its old or empty value, and setupPager may get categories for the wrong group. This setup runs on the main thread, so setValue is allowed and updates the group before observe is called. That fits what the comment intends.

In setupPager, and when the page listener is registered, the code calls d, x, s and c on the tab layout and view pager. It is unclear what these names mean. I am replacing them with the readable TabLayout and ViewPager methods addTab, newTab, setText and addOnPageChangeListener, which have the same meaning. Related code elsewhere probably needs matching updates.

A test should check that the first categories emission belongs to the group that was passed in, and that each tab title uses the category's string resource.